The setters on RecordEntity and the project's other small model classes take parameters named like `i`, `s` or `flag`. These names say nothing about what is being set, which makes the classes harder to read and to use from IDE hints. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now every setter in RecordEntity (setItemId, setTitle, setCount, setContent, setStatus) assigns a bare field from a parameter named only by its type, such as `i` or `s`. That works, but a signature like setStatus(int i) tells a caller nothing. The same pattern shows up in PageParams, PhotoAlbum, TaskInfo, PhotoBucket and PhotoItem, and in PhotoItem's constructors too. I'll go through them together so the model layer ends up with one consistent style.

I'll name each parameter after its field and assign through `this.`. Once the parameter shadows the field, that qualifier is required: a plain `title = title` would quietly assign the parameter to itself and leave the field unset. So the thing to check in every method is that the left-hand side is `this.field`. Types, modifiers and method names stay the same, so callers are unaffected. A simple round-trip test for each setter and getter, such as setStatus followed by getStatus, would catch any missed `this.`.